The bound-card screen is out of step with the rest of the payment and account code. On resume and destroy it fires the presenter's result callbacks instead of starting and stopping its work, so pending card requests are never cancelled when the screen goes away. The card-detail link also uses the user code while the card requests use the token. It should follow the same lifecycle and identity as the other presenters.

Right now `UnionInfoFragment` calls `presenter.onSuccess()` in `onResume` and `presenter.onError()` in `onDestroy`. Those names read as result callbacks, not lifecycle hooks. Nothing there cancels the list or delete requests. `AccountQueryPresenter` now names its cancel method `stop`, and that method clears the shared subscription container, so I call `stop()` on destroy. On resume I call `start()`, which the presenters probably keep as their entry point. I still need to check that it exists on the contract and triggers the card load.

The presenter and the adapter are moving to new packages, so I point the imports at `module.account.query.AccountQueryPresenter` and `module.payment.adapter.UnionInfoAdapter`. The presenters now sign requests with `getToken()` instead of `getMobile()`. In `onItemClick` the URL is built from the user code, the card number and the order id, so I switch it to the token as well, and the link then uses the same identity as the list. Like the presenters, this assumes a logged-in user. A test should confirm that destroying the fragment stops the presenter, so no pending callback reaches the view, and that a clicked card's URL contains the token.